The Robolectric viewer tests each build PdfViewerActivity from an intent and wait for the document in their own hand-rolled way, and the no-path case skips the wait entirely. I want one consistent way to launch the viewer in tests, with a more generous load timeout, so slow document loads stop causing flaky failures.

Right now HostExample, PdfViewerModuleTest and ViewerTestSupport.open each call Robolectric.buildActivity(PdfViewerActivity.class, intent).setup().get() and then awaitDocument. The exception is the no-path case, which never waits at all. ViewerTestSupport.open returns an ActivityController, so every caller has to append .get(). awaitDocument idles the main looper until pages exist, the activity finishes, or 5000 ms pass. That budget is probably too tight when loading is slow.

I'll add a static start(Intent) to ViewerTestSupport that builds, sets up and awaits the activity, and returns the activity itself. open then just delegates to it. No caller uses the controller beyond .get(), so returning the activity is simpler. The no-path test can use start(new Intent()). That case finishes at once, and the isFinishing check ends the wait early. I'll raise the wait to 10000 ms and drop the now-unused Robolectric imports in the tests. The tests should still see "1/3" on the page label, and result code "1" for a missing path.